DeviceHelper still has raw literal values where the Android framework already provides named constants: the system UID check, the log level passed to Log.isLoggable, and the service name passed to getSystemService. Comments have to explain what each number or string means. Readers should be able to understand these calls without comments, and behaviour must not change.

Three spots in DeviceHelper use literals with explanatory comments or none at all. The cookie-manager path returns null when myUid is 0 or 1000. The GIF write failure path checks Log.isLoggable("GifEncoder", 5), with a comment saying 5 is Log.WARN. getNetworkType calls getSystemService("phone"), with a comment saying that is Context.TELEPHONY_SERVICE. I want to swap each literal for its framework constant: android.os.Process.SYSTEM_UID, Log.WARN and Context.TELEPHONY_SERVICE. Then the now-redundant comments can go. The same cleanup is happening alongside in other classes, such as resource IDs becoming R references.

Each constant has the same value as the literal it replaces, so behaviour is identical. I keep the uid 0 check as a plain 0, since Process has no public root UID constant and the comment already says "root". This should need no new imports: Log, Context and TelephonyManager are already used, and Process is fully qualified the way myUid is. No new tests are needed, but existing tests for the null return on system UIDs and for network type lookup should still pass unchanged.